Several abstract hooks on WebviewPlugin are typed with unrelated classes, such as a PDF file opener, a theme, a download builder and a menu. The work they do is URL parsing, connection pooling, applying connection specs and building headers. The signatures should name the real HTTP types, so that implementers and callers stay type-correct and header handling, such as reading auth challenges, works with real Headers.

Today WebviewPlugin holds a static mutable slot named instance. Its abstract methods take or return types that do not fit their roles. openerFor returns a FinaclePDFFileOpener from a path. put and release take a CustomTheme and a Connection. apply takes a SocketSpec with an SSLSocket. addLine writes into a FileDownload.Builder. get, getRmenu and getUtils round it out. The parameter names and the shape show what each hook really does: parse a URL, add or release a pooled connection, apply a spec to a socket, add a header line. I retype them to HttpUrl, Address, ConnectionAllocation, ConnectionSpec, Headers.Builder, Address2, ConnectionEstablisher and RegisteredEntries, and rename the methods to match. I leave the parameter names as they are, and getUtils keeps its JSONCredInitializer argument and Utils return.

The slot becomes read. A method also takes that name, and write becomes an overload on Address and on JSONCredInitializer. Java allows both, but the overloads resolve by argument type, so ambiguous null arguments at call sites need a look. Every subclass, and every reader of the old instance slot, probably has to be updated together. A compile of the implementing class is the first check. A test should add raw header lines through addLine and then confirm that ResponseUtils.parseChallenges returns the expected scheme and realm pairs.